The Robolectric test classes for home, sign-in and shop each carry their own copies of the same helpers. Each has its own way to log in and pass the splash screen, read a TextView's text, find the fragment in an activity's container, build a QR image, feed it to the scanner and return the scan result, and clear ToastUtil's shared toast between tests. The copies have started to drift in details such as image size, where the frame file goes, and what gets checked. HomeTest should use one shared set of these helpers so that all suites scan, log in and inspect screens the same way.

HomeTest carries a private block of helpers. `home(mobile)` switches off the first-start flag, logs in with "123456", builds `Start` and waits until it has queued the next activity. `text(dialog)` reads `R.id.msg` from a dialog's view. `shown(act)` returns whatever sits in `R.id.container`. `qr(text)` draws a 200×200 zxing matrix into a PNG. `scan(act, png)` writes the PNG to a frame file under `App.getSaveFilePath()` and points `CaptureActivity.PREFS` at it. It clicks `R.id.right`, drops one started activity, checks request code 777, runs `CaptureActivity` and hands its result back. The `@Before` method also clears `ToastUtil.mToast` by reflection. SignInTest and ShopTest keep their own versions of most of this. Their QR sizes differ, their frame files sit in the cache directory, and SignInTest checks the intent action where HomeTest checks the request code. These copies will keep drifting, so I want one shared set in `AppTestCase`.

The base class gets the shared pieces. `enter(mobile)` does the login-and-splash sequence and returns the `Start` activity with the home intent still queued, so `home()` keeps only the part that builds `MainV2` and waits for the grid. `top(act)` replaces `shown()`. It also runs `executePendingTransactions()` before looking up the fragment, so a fragment committed just before the check is found. The toast reset moves into the base setup through `ReflectionHelpers.setStaticField`, because every suite that shows a toast needs it, not just this one. That leaves HomeTest's `clearNotices` resetting only the four `App` notice flags, and it no longer throws.

For reading text I use the base `text(fragment, id)` with `R.id.msg`, not a dialog-only version. A `DialogFragment` is a `Fragment`, so one helper serves dialogs and the field checks in ShopTest. The same reasoning moves `qr(text)` into the base class.

`scan` is the delicate part. The home screen opens the scanner from its `R.id.right` button with request code 777, while sign-in starts it from its own flow. So the shared `scan` takes the request code, and HomeTest passes 777 at every call. That keeps the request-code check this test relied on. The old helper also called `getNextStartedActivity()` once before taking the for-result request, which dropped one started activity from the queue before scanning. I still need to check that the shared version still drops that started activity, or does the same thing another way. Otherwise `scannedTextOpensAddressSigninOrFails` could read a stale intent. That test scans four times in a row and, after the last scan, asserts that nothing was started.

Once the helpers move, HomeTest no longer needs the Bitmap, Color, zxing, `CaptureActivity`, `Alert`, `ToastUtil`, `ShadowActivity`, IO and reflection imports, or `assertNotNull` and `Fragment`. Those imports go, so nothing unused is left behind. SignInTest and ShopTest drop their own copies as well. SignInTest's recursive finder becomes `visible`, probably so it does not clash with names the base class now provides. ShopTest's NumberPicker handling becomes a shared `pick`.

This is a pure test refactor, so the existing tests are the check, and their assertions stay the same. Joining a shop by its code must still show the toast text "您已成功加入南海体验店" and open `MsPositionsList`. A URL, plain text, a sign code and an already-joined shop must each still be routed as before. The registration prompt and the exit prompt must still show the expected message. All three suites should pass together in one run, which confirms the shared toast reset works.